The nested Connection class in WsServer exposes the same data in two ways: the public getters and a pair of static package-level helpers that read the private fields directly. This duplication makes the class harder to read and maintain, and callers use both forms. Connection should have a single way to read its remote IP and socket, used consistently, with no change in behavior.

Connection already has public getWebSocket and getRemoteIp accessors. It also has static remoteIpOf and webSocketOf helpers that return the same private fields. The server code inside WsServer uses only the static helpers. The socket lookup that scans a copy of connections by reference uses them, and so do the IP filter in the send loop and sendSafely, both for the send call and for the error log message. Both access paths return the same field values, so the extra helpers only add noise. Anyone reading the class has to check that the two paths are really equivalent.

I'll delete the two static helpers and send every call site through the instance getters. That keeps the public API as it is and removes the internal-only duplicate. The lookup still compares by reference with ==. The filter still skips the IP check when remoteIp is empty via TextUtils.isEmpty, and it still calls equals on the connection's IP. sendSafely still catches Throwable so that one failing peer doesn't stop the others. The static helpers were package-visible, so I should search the rest of the package for other callers before removing them. Existing tests for lookup, per-IP sends, broadcast and failure isolation should pass unchanged.